In the shortcut check inside QCommandShortcut, the local variable `doneModifiers` has an unclear name. It holds the set of modifiers treated as held down, meaning the shortcut's own modifiers plus the bit for its key. Rename it so the control-key check is easier to read. Behaviour must not change.

Right now the method ORs `modifiers` with `modifierForKey(keyName)` and stores the result in `doneModifiers`. The comment just above it says this adds back the key's own modifier bit, so that a shortcut on the Ctrl key counts as holding Ctrl. The result is used once: the method returns true only when `usesControlKey` holds and every bit of `controlModifier` is set in that value. The word "done" says nothing about what the variable contains. What it actually contains is the set of modifiers that are held when the shortcut fires, so `heldModifiers` matches both the comment and what the variable is used for.

This is a rename of a local variable only. The bitwise expressions and the `usesControlKey` condition stay exactly as they are, and nothing else in the file refers to the name. No new test is needed. The existing tests, including any case where the control key itself is the shortcut key, should keep passing without changes.